The exit broadcast receiver in the launcher base activity is registered without any export flag or permission. On Android 13 and newer the receiver needs an explicit export choice. On older versions any app can send the finish action and close our screens. It should only accept broadcasts from our own app.

Right now registerExitReceiver builds an IntentFilter for RECEIVER_ACTION_FINISH_A and calls the two-argument registerReceiver with mRecevier. That leaves the receiver reachable by any sender. Newer platforms also expect the caller to say explicitly whether a runtime-registered receiver is exported. On TIRAMISU and above I can pass Context.RECEIVER_NOT_EXPORTED, which limits delivery to our own app. That flag does not exist on older releases, so I branch on Build.VERSION.SDK_INT.

For the older branch I use the four-argument registerReceiver with our app's Manifest.permission.SAFE_ACCESS as the broadcast permission and a null handler, so only senders holding that permission get through. This needs imports for android.os.Build and the app's Manifest class. I still need to check that SAFE_ACCESS is declared and granted to our own app. Whatever sends the finish action, probably ExitAppService, must hold it, or exit stops working on older devices. A test should confirm that an in-app finish broadcast still closes the activity on both API ranges.